The test harness can open screens and press keys, but it cannot make a throw in a round land where a test wants. The scene's chance may steer the stone, and wandering birds and lanterns can block its path. That leaves no dependable way to test scoring, the win after enough gold-bar hits, or obstacles stopping a stone. I want any test class based on the harness to be able to take a live round, clear the stone's way, throw, and hit a chosen gold bar every time. The SMS reward round and the Training round tests both need this.

Today the harness only has menu and key helpers, plus the reflective get and set it probably already defines. A round runs on the scene's own `random`, its `bushes` of wandering birds and its `pigs` lanterns, so where a stone lands is not fixed. Two test classes need the same throwing steps, so the steps belong in the abstract base as static helpers that take the scene as an argument. SmsTest keeps its scene in a local variable, not a field.

I hold chance still with a `Random` subclass whose `nextInt(n)` returns a fixed value clamped to `n - 1`, so it never goes out of range. At 0 it steers nothing. Clearing the way swaps that into the scene, empties the birds array and moves each lantern to x = -200, off the field. To throw, I press key 16 and tick until the projectile's state is 0, meaning it is in flight. Then I read the launch point, which is the angle dial's position plus 20 on each axis, and the stone's angle. The loop would spin forever if a throw never starts, which I accept for a harness. To aim, I place the target d pixels along that angle using the `TrigTables` values scaled by 10000. y is subtracted because screen y grows downward. A flag chooses between setting the sprite's centre directly and offsetting by half its size. I could teleport the stone onto the bar instead, but moving the target keeps the real collision code under test.

A hit puts the bar 60 pixels along the path and ticks at most 20 times while the stone flies, so a miss cannot hang the test. The tests should pin down that one hit is counted, that the third bar wins the reward round, and that a lantern or a bird on the path stops the stone before it reaches a bar.